Widget packs that arrive as zip archives without explicit directory entries do not unpack correctly. An archive that lists only a file such as "clock/bg.png", with no separate "clock/" entry, should still have that file extracted into its subfolder under the destination. Many archiving tools produce zips like this, so these packs currently end up missing their assets. I want that case covered by a regression test, so that extraction of such packs is checked and stays working.

The test class already checks that the Gdx wallpaper service's background config and widget list are ready through WallpaperAssetChecker. It does not yet exercise the unzip path in GdxWallpaperViewModel. Its unzipFile method is a Kotlin suspend function taking the source path and destination path. My guess is that it handles zips with explicit folder entries, because each "dir/" entry leads to a mkdirs before the files under it are written. If an archive has no such entries, the parent directory of a nested file may never get created, and writing the file would fail. I still need to read unzipFile itself to confirm that, and to fix it there if it does not create parent directories per file.

For the test I build the archive at runtime in the context's cache dir. It needs only a single entry, "clock/bg.png", holding one byte, and no "clock/" entry. That is the smallest input that reproduces the shape, and it is better than adding a binary fixture. Because unzipFile suspends, I call it from Java through BuildersKt.runBlocking with EmptyCoroutineContext.INSTANCE, passing the continuation through as the last argument. That avoids adding a Kotlin test helper. The imports for FileOutputStream, ZipEntry, ZipOutputStream and the coroutine classes are new in this file.

The test should assert two things. First, unzipFile reports success by returning true. Second, dest/clock/bg.png exists and is a regular file. That pins down the actual bug: the nested parent directory is created implicitly. A zip with explicit folder entries does not need a separate test here.